Status messages such as "已存到「下载」", "没能保存这一帧", "已拷贝" and send or login results land in the search query field instead of appearing as a brief notification. This clobbers whatever the user is searching for and hides the feedback. These messages should appear as transient toasts and leave the search text alone.

In saveImage, the outcome of saving a frame goes through ui.setSearchQuery. That happens in two places. One is the early return when the thumbnail bytes come back null. The other is the final line, which reports either "已存到「下载」" or "没能保存这一帧" depending on whether writeToDownloads succeeded. So a purely informational message overwrites the search query. The same misuse recurs across the app: download, copy, profile deletion, Slack connect and login, and send failures all post their result this way.

The fix is to route every one of these notices through showToast on the view model and keep setSearchQuery for actual searching. I am not trying to save and restore the query around each message, because that would still flash text into the search box. In this file both call sites change, and the early-null path keeps its return so no file is written. showToast probably has to exist on the view model before any of these call sites compile. A test should check that saving a frame, on success, on failure, and with null bytes, leaves the search query unchanged and emits the right toast text.